Every place that pushes an event or view effect into a view model's events holder calls it through a single-letter method, `k`. The click listener for fragments, the shipping collectors and the Facebook login callback all read this way, and nothing in the name says the call replaces the holder's current value. That makes the event flow, and the order the comments depend on, hard to follow. Each of these call sites should read as plainly setting the current value, with the same events sent in the same order.

Today `FragmentClickListener` switches on `type` and, for each fragment, casts it and calls `viewModel.events().k(...)`. Type 0 sends `LoginAction.DismissLogin` and then `LoginAction.ShowProgress`. The shipping branch sends `ShowRetry` when the checkbox is checked. Otherwise it sends `ShowEmpty` and launches `ShippingMethodCoroutine`. The remaining branches send `NavigateToEditName`, `PasswordState.Finished`, `ReviewsState.LoadingState`, and `WebViewEvent.NoOp` as the fallback. The behaviour is fine. The trouble is that `k` hides what the call does, and it is unclear why it has that name at all.

I am calling `setValue` directly at each site. Adding a wrapper or extension with a readable name on top of `k` would leave two names for one operation, so I am not doing that. The holder is probably a LiveData-style type, but I still need to check that it really exposes `setValue` with the same meaning as `k` before I switch. This is a rename only. Arguments, branch structure and call order all stay as they are, so "DismissLogin first, then ShowProgress" still holds. In the shipping branch, the effect still goes out before the coroutine starts.

The same call appears in the shipping collectors, `ShippingMethodSelectAction`, `OnNavigationClickedContinuation` and `FacebookLoginCallback`, and all of them need to move together. The Facebook callback also moves to the readable `FacebookCallback<LoginResult>` interface: `onSuccess`, `onCancel`, `onError` and `getAccessToken()`. Tests should pin down the exact event sequence for each click type: both events in order for login, and for shipping the checkbox-checked path with no launch against the unchecked path with `ShowEmpty` plus a launch.